In the security settings, "View recovery phrase" is a lone button, and the seed key's status sits apart at the bottom as a "Seed key: …" line. Both concern the recovery phrase, so they should form one recovery-phrase section. It should have a heading, the button, and the seed key's status shown once it is known.

Right now SecurityRows draws an OutlinedButton that fires StateUpdateAction 24 to open the phrase. After the biometric text it adds `status?.let`, which prints sec_seed_key plus ": " plus keyStatusText(keyBinding). SendScreenContent already has a branch that renders this kind of section: branch 1 takes the dialog holder and a state holding a BindStatus. I want to call that branch in place of the hand-built button. Keeping a separate Text would duplicate the wording that the section owns. Once nothing else calls keyStatusText, I can drop it, but other callers still need a check.

The binding comes from `status`, and that may still be null when the screen opens. So I pass it through rememberUpdatedState, which lets the section pick up the value once it is read. I also switch SendScreenContent's empty and filled variants to startReplaceGroup.

The console test should pin the rendered order between "tap Security" and the first "tap View recovery phrase". That means the "Recovery phrase" heading, the numbered "View recovery phrase" button, and then "Seed key" followed by "No device lock is set", which is what Robolectric gives without a lock. Tapping through must still list exactly twelve words.